The single-choice dialog builds its MaterialDialog through builder methods with the unclear names `a` and `b`. This makes it hard to read and probably fails to compile against the MaterialDialog library's public API. The dialog should build with readable calls, keep its black item text, and return the finished dialog as it does now.

In the dialog-creation method, SingleChoiceDialog chains a MaterialDialog.Builder. It sets the items from `labels`, then calls `.a(Color.BLACK)`, registers `itemsCallbackSingleChoice` with `selectedIndex`, and ends with `.b()`. From their arguments and position in the chain, `a` probably sets the item text color and `b` probably produces the dialog. Those names say nothing to a reader, and they are probably not part of the builder's published API. I map them to `itemsColor(Color.BLACK)` and `build()`, which keeps the same behavior and the same chain order.

I am not adding any wrapper or helper. The builder already offers these methods, and the call chain stays as it is. Other files probably use the same odd builder calls, so a search across the project is worth doing. A useful check is to create the dialog, then confirm that items render in black, that the preselected index is highlighted, and that a selection still reaches the listener.